In the print history's select-and-delete mode, two prints saved with the same time stamp get mixed up. If I check both and then uncheck the first, the first one stays chosen and the second is dropped from the selection, so deleting removes the print I just unchecked. Checking and unchecking a card should affect exactly that card, even when several prints share a time.

Right now `addOrRemoveItem` reads a time from the tapped item's entity (`EditorParamsEntity`, `BaseAllImageEntity` and the other types) and then walks `mChooseList`, computing the same time for each chosen item. Any chosen item whose time equals the tapped one counts as a match, and a match gets removed. Entities of other types keep time 0, so they all collide with each other. The loop has no break, so when two chosen prints share a time, the last match wins. In the reported case that is the second print, even though the user tapped the first. Time is simply not an identity.

The selection holds the child view models themselves, so the fix is to compare `childModel1 == childModel` by reference. I'd rather do that than compare entity ids, because not every entity type here clearly has an id that is comparable across types. It also relies on the tapped model being the same instance that was added to `mChooseList`. That probably holds because the list binds these models directly, but it still needs a look if items are ever rebuilt while selection is active. The time computation is left in place, but it no longer decides anything. The comments need updating to say matching is by instance. A test should save two prints with the same time, check both, uncheck the first (waiting past the card's double-tap guard), delete, and assert that the first print's id is the one that remains.